The HTML test report does not list the failure and error text from the XML reports as it should; the path matching seems to be one level off. Any error text that is listed goes in raw, so stack frames such as `Maker.<init>` are read as tags and garble the page. The report should show each failure and error, with its text readable and its line breaks kept.

In the node walk, each child of a node is checked with `searchPath.equals(path)`. That compares the search path against `path` rather than `localPath`, so the match probably happens at the wrong depth. Failure and error text then goes missing, or text from the wrong node is picked up. I need to check how `localPath` is built at that point and confirm it is the path that `searchPath` is meant to match. The fix is to compare against `localPath` and leave the casting and "at" filtering as they are.

On output, each error string only has its newlines replaced with `<br>` before it is written, with no escaping. I will escape `&` first, then `<` and `>`, so that entities are not escaped twice. Escaping has to come before the `<br>` replacement, or the break tags would be escaped too. A test should build a report directory with failures, errors, `system-out` text and a malformed file. It should check that the heading reads "2 errors", that the stack lines keep their `<br>` breaks, that `<init>` comes out as `&lt;init&gt;`, and that the `system-out` text does not appear.